When a multi-item device configuration save gets -11401 (saved, reboot needed) on an item that is not the last, the screen shows the reboot toast and then stops. Remaining items are never saved and the progress dialog stays up. The save should carry on through the remaining items.

In Dev2ConfigBase, the result handler matches the reply to the pending _pSetCfg entry. On -11401 it shows the "Configure_success_reboot" toast. It only hides progress and finishes when index + 1 equals the list size. Any other negative code goes to the error branch. So for a mid-list -11401, control skips both the error path and whatever success path follows. Nothing moves on to the next entry. The sibling DevConfigBase has the same stall, and its comment says so outright.

I'll keep the toast. I'll also stop the if/else-if chain from hiding the later code. The error branch becomes a separate check that leaves out -11401. That way -11401 falls through to the normal success handling, which probably advances or finishes. I'd rather do that than copy the advance logic into the -11401 branch. I still need to check that the success path handles the last index the way the removed finish did. A test should save several items, make a middle one return -11401, and expect the rest to save and the screen to close once. It should also check that other negative codes still show the error.